The screen saver code has names that mislead whoever reads it. In ScreenSaverManager, the flag `ifBindStarted` sounds like "a bind was attempted". It actually means the manager currently holds a binding that it must release. In the screen saver activity, values taken from `screenHeightDp` and `screenWidthDp` are named as pixels, and the random starting offsets have vague names. I want these renamed so each name says what the value is. Behaviour must not change. This matters because the bind and unbind logic depends on that flag being read correctly.

In ScreenSaverManager, `ifBindStarted` is set from the return value of `bindService` in the method that plans the screen saver. It is also set to true in `onServiceConnected`. It goes back to false in `onServiceDisconnected` and in `cancelScreenSaver` after `unbindService`. Before rebinding, the plan path unbinds when the flag is true. So the flag answers one question: is there a binding this manager must release? `isBound` says exactly that, and the existing conditions then read naturally. The comment in `cancelScreenSaver` that mentions the flag has to be updated with it. I keep this a pure rename. The true and false assignments and the unbind-before-bind order all stay as they are. The name is not quite exact: `onServiceDisconnected` clears it even though, as I understand Android, the binding itself may remain. I leave that behaviour alone, because changing it would be a separate decision.

The screen saver activity has the same kind of problem. `heightPx` and `widthPx` hold `screenHeightDp` and `screenWidthDp`, which are dp values. They are compared with dimension `.value` numbers and turned back with `.dp`. The `Px` suffix wrongly suggests a unit conversion is missing, so `heightDp` and `widthDp` are correct. `offset` and `offsetY` are the remembered random start positions that `offSetX` and `offSetY` start from. They are also updated to the latest targets after each move. `startOffsetX` and `startOffsetY` describe that role and end the confusion between `offsetY` and `offSetY`, which differ only in the letter case of "S". Every read and write of these values has to be renamed together, including in the reset block.

Since nothing in the logic changes, the check is a build plus a short manual run. The screen saver should appear, the logo should keep floating from a random start, and cancelling then replanning should still unbind and bind once. If tests reference the old property name, they need the new one. A test could pin down that `isBound` is false after `cancelScreenSaver` and reflects the `bindService` result after planning.